In the two methods that build an article's upload body, makeAticleToJson and makeAticleToJson1, the local variables have names that say nothing: json holds the file list, json1 holds the author list, and aa holds the parsed result. Readers have to trace each one back to learn what it contains, and json and json1 are easy to swap by mistake when the request string is put together. The locals should be renamed after what they hold. The JSON the methods produce, their log output, and their behaviour on parse failure must stay exactly as they are.

Both makeAticleToJson and makeAticleToJson1 follow the same pattern. Each fills a Gson JsonArray from aticle.getFiles() and a second one from aticle.getAuthors(). It then joins both arrays into a hand-built JSON string after the scalar fields, with authors placed before files. Last, it parses that string into an org.json JSONObject. If parsing fails, the method returns null: the first method catches Exception and the second catches JSONException. The arrays are named json and json1 and the result is named aa, so the concatenation reads as ":" + json1 and ":" + json. Nothing in those names connects them to the "authors" and "files" keys they fill.

I'll rename json to files, json1 to authors, and aa to body in both methods. Every use of each name has to follow: the add calls inside the loops, the LogUtils.e calls, the two spots in the concatenation, and the declaration, assignment and return of the result. The log messages themselves, "files==" and "jsonText===", keep their current text. Only the variable appended after them gets the new name, so the log output stays the same.

I thought about pulling the shared loops into a helper, since the two methods are nearly identical. I'm not doing that here. The file loops differ in small ways: the first method skips items with no filepath and writes a missing description as an empty string, while the second writes the description as-is, which can come out as JSON null. A helper would have to carry those differences as parameters, and that changes structure, not just names. Moving to JsonObject building instead of string concatenation would be a bigger behavioural risk for the same reason. A pure rename keeps the scope small and easy to review.

Name clashes need checking. Inside each method, the new names must not collide with anything else in scope. The loops already declare item and jo, so files, authors and body don't overlap with those. If the class has fields called files or authors, a local would shadow them inside these methods only. I still need to look at whether such fields exist, but shadowing wouldn't change behaviour either way, because every reference in these methods is meant to be the local. The timestamp t, the try/catch blocks around the author loops (which catch fastjson's JSONException), and the jsonEscape calls all stay as they are.

This goes with similar renames in other classes. PlayUtils.isEquauls gets clearer locals, UserAwardActivity renames its list views and listener parameters, and HolderImgHeader renames headTitleTv to headTitleIv. That last one changes a public field and its accessors, so its callers have to move with it. My methods, by contrast, touch only locals, so nothing outside them needs to change.

For a test, the output should be byte-identical before and after. Use an AticleBean with two files, one of them missing a filepath, plus one author with a user id and one without, and check that the resulting JSONObject's "authors" and "files" arrays hold the expected entries. Also cover the empty case, where no files gives "files":[]. Finally, check that a title which survives jsonEscape still parses, and that a string which can't be parsed still returns null from both methods.